The view bindings and view holders refer to resources through nested-class names such as R$layout and R$id, imported as if they were top-level classes. This is not how the module's R class is normally referenced. They should use the standard R.layout and R.id form, so the sources read conventionally and build against the generated R class.

Today RefinementChipBinding imports nz.co.fenrevel.feature.search.R$id and R$layout. It inflates R$layout.refinement_chip in inflate() and looks up R$id.refinementChip in bind(). The dollar form names the nested classes by their binary name. Java source code normally reaches them as R.layout and R.id through the outer R class. The imports read awkwardly and probably do not resolve the way ordinary generated-R references do. I'll replace the two imports with a single import of nz.co.fenrevel.feature.search.R and qualify the references as R.layout.refinement_chip and R.id.refinementChip.

Everything else stays put: the inflate-then-attach logic, the missingId block and the Chip lookup. The same pattern runs through other bindings and ButterKnife view holders in several modules, such as the search, environment switcher, propertyhome and konfigure ones. Each of those needs its own module's R imported, not a shared one. A compile of every affected module is the real check, along with a smoke test that inflate() and bind() still find refinementChip.